When the attendance settings screen can't load the current settings, the user isn't told on a network failure, and in either failure case they can still press Done. The false toggle defaults could then be saved over the real configuration. Failures should be reported, and saving blocked until settings load.

The settings load callback has two failure paths. When the response is not successful, it shows a Toast with the body's message, or with response.message() if there is no body. It does not stop the user from pressing btn_done. In onFailure it only logs through Log.e and dismisses progDia, so the user sees nothing. In both cases the toggles keep their false defaults. Pressing Done would then probably submit those defaults as if they were the stored settings.

I'll disable btn_done on both failure paths. In onFailure I'll also show a short "Could not load settings" Toast, and I'll update the comment to match. progDia.dismiss() stays where it is. I'm choosing not to reset or hide the toggles, because disabling Done is the smallest change that prevents the bad save. I should still check whether anything else re-enables btn_done, and whether a retry path exists. A test should simulate a failed response and a network failure, then assert that Done is disabled and the Toast appears.